The sales order selection screen runs on the product warehouse stock view model, but that view model has none of the state the screen needs. There are no events for order updates, payment confirmation, receipt saving or errors, no selected order, no loading flag and no remaining-quantity stream. A scanned sales order number also cannot be looked up. The screen and its helpers instead reach into repository objects and fields that no longer fit. The view model should hold all of this state, and scanning an order number should look the order up and report the result or the failure.

The view model currently holds warehouse selection and stock display state. Its class comment says that each alias field is the same LiveData object as its source, so a write through either name is seen by both. Its collaborators arrive through the constructor, with `warehouseRepository` typed as `ProfileModel2`, and it registers observers on `compositeDisposable`. The sales order selection helpers do not match this. `SelectSalesOrderActivity` reads `viewModel.orderUseCase.repository` to build the order detail and overview requests. `OrderListLambda` casts `warehouseRepository` to `SalesOrderRepositoryImpl` and reads `dataSource.module`. The selection handler posts its quadruple into `stockUnit`. The screen needs its own state on this view model, and the helpers need one consistent way to reach the API.

I'll reach the API through `warehouseRepository` for every caller: cast it to `ServiceAdapterJ`, take its `delegate` as an `ApiHolder`, and call `appModule.postRequest`. The activity, `OrderListLambda` and the new lookup will all use this path. Keeping a separate use-case or repository object only for the order screen is the alternative, but it would leave two ways of getting at the same API, and the existing paging lambda already starts from `warehouseRepository`. The cast will fail at runtime if the injected object is ever something else, so the Koin wiring for this view model still needs a look.

For the screen state I'll follow the class's own aliasing convention rather than invent a new one. Each screen-facing name is the same `MutableLiveData` as the event field its result handler posts into: `orderUpdated` and `orderUpdatedEvent`, `confirmPayment` and `confirmPaymentEvent`, and so on. `errorEvent` is the same object as `checkProductBatch`, and `orderListUiState` is the same object as `searchBarHint`. That flag starts at false and is true while an order's detail loads, so the screen can show its loading dialog. `selectedOrder` and `remainingSoldQty` give `PairedCallback` and the selection handler a real target. The handler will post to `remainingSoldQty` instead of `stockUnit`, so its quadruple reaches whatever the screen observes for opening delivery order input.

For scanning, I'll add a lookup that posts the number as `keywords` to the same order-list endpoint the paging lambda uses and maps the response with `ResponseMapper(api, 0)` into a `SalesOrderListModel`. The work runs on the io scheduler, and results are observed on the main thread. A result whose id is neither null nor 0 counts as a single match and posts (true, order) to `addToList`. Otherwise it posts (false, order), which the screen treats as several matches. A failed request posts the throwable to `errorEvent`.

Two edge cases stand out. A null id and an id of 0 both give false, so the screen cannot tell "several matches" from "nothing usable". I'll note that in the doc comment rather than change the mapper. The lookup adds its subscription to `disposables`, while the existing code in this class uses `compositeDisposable`. I still need to check whether these are the same container, so the subscription is disposed when the view model is cleared.

A test should check the following. A response with a non-zero id posts true with that order, and a null or zero id posts false. An error reaches `errorEvent`, which is the same object as `checkProductBatch`. The request carries `keywords` to the get-order-list path. Every alias pair is the identical LiveData instance, and `searchBarHint` starts at false. Separately, the selection handler should write to `remainingSoldQty`.